The config loader in ConfigLoadTask is hard to read. The background method's parameter has a name that says nothing about what it holds. The three branches that build featured, interstitial and native app entries each store the logo in a one-letter local. One comment points readers to "the block at 518", a line number that has already drifted and will keep drifting. I want the naming and comments cleaned up so the next reader can follow the parsing without guessing. Runtime behavior must stay exactly the same.

Right now doInBackground takes its varargs as aurl. That name suggests a URL array, but it is just the task's generic string parameters. Inside the loop over versions, each branch that matches "ads", "int" or "ntv_big" reads the "logo" field into a local called l. It prefixes that value with bannerBase to form the App URL, then reads "package" and adds the App to featuredApps, interstitialApps or nativeApps. The comment above the versions check says an empty array skips the lists and unit IDs, but "the block at 518 still runs". A hard-coded line number is the wrong way to point at code, since any edit above it makes it wrong.

I'm keeping this to pure renames plus one comment fix. I'll rename the parameter to params, rename l to logo in all three branches, and have the comment name the adConfig block below instead of a line number. I still need to confirm that the block further down is the one setting adConfig. The three branches are nearly identical, and a shared helper would be tempting. But that would restructure control flow in a method whose ordering and early exits matter. For example, a missing package throws and ends the loop, which leaves the unit IDs unset. So I'm leaving the structure alone.

Nothing outside this method should need to change, because the parameter name is not part of the override's signature. Still, I'll check whether aurl is referenced anywhere in the method body before renaming. Tests only need to confirm behavior is unchanged. Each list should still get entries whose URL is bannerBase followed by the logo value. An empty versions array should still skip the lists but reach the later block.